When a product lookup fails with an HTTP error other than NOT_FOUND, the scanner changes no state, so it stays stuck and can't scan again. Any HTTP failure should return the scanner to detecting, with flash off and no EAN kept, while only NOT_FOUND marks the product as not found.

In the doOnError handler of ProductScannerPresenter, every error goes to ErrorHandler.handleError. For an HttpException, only the NOT_FOUND case calls updateState, setting productNotFound to true, clearing productEan, turning off flashSwitcher and putting currentWorkflowState back to WorkflowState.DETECTING. Any other HTTP status falls through without touching state, so the workflow stays wherever the lookup left it and the old EAN lingers. Non-HTTP errors are described as resetting detection and showing a snackbar, so HTTP failures other than NOT_FOUND are the odd ones out.

I'll add an else branch for the non-NOT_FOUND HTTP case that does the same reset but sets productNotFound to false, so a server error isn't shown to the user as a missing product. I set it to false explicitly, rather than leaving it as it was, so a not-found flag left over from an earlier scan can't carry into this one. I also update the comment, since it currently says other HTTP errors change no state. A test should check that a 500-style HttpException leads to DETECTING with a null EAN, flash off and productNotFound false, and that NOT_FOUND still sets it true.